The resource step's data class no longer compiles against the reworked step-data base classes. Its loadData override, the function type it hands to IdentityAwareCall, and its error-message assignment need to match the new signatures, so the appointment flow builds and the resource step still loads.

The resource step's loadData takes a non-null OnShowTransaction and returns AbsStepData.IdentityAwareCall<*>. The base classes are being de-generified, as the staff and service steps show. Their loadData now takes a nullable transaction and returns a plain, non-generic IdentityAwareCall?. LtCall has also become generic, so the request-building function has to be typed Function<LtCall<*>, Call>. The error path calls transaction.setErrorMessage(...), which probably no longer matches if errorMessage is now a Kotlin property. The sibling steps already assign it directly.

I'll align this override with its siblings rather than keep a separate shape. Because the parameter becomes nullable, reading getString inside the failure callback needs transaction!!, as in the other steps. If the call is ever made with a null transaction and an unknown-host failure happens, that would throw, so the call sites still need a look. A test should check that an unknown-host failure sets the no-internet message and that other failures only log.